Three gallery bugs need fixing. After deleting selected pictures, the grid's backing list is changed from a background thread while the adapter may be reading it. A long press that enters selection mode also fires the cell's click when the finger lifts. After moving pictures, the gallery opens a path with an extra trailing slash, and moving an empty list is treated as a total failure with an error dialog. The wanted behaviour is a consistent grid, one action per long press, and a correct switch to the destination folder.

At present the deletion runnable removes each name from picturePaths inside its background loop, alongside deleteFile and scanFile. picturePaths backs the grid adapter, so it changes off the main thread while the adapter may be reading it. That is a classic source of inconsistency crashes. I'll keep the file deletes and rescans in the background, but drop the names from the list in the runOnUiThread block with a single removeAll(selectedPictures), just before the existing selection-mode handling. I still need to check that nothing changes selectedPictures before the UI runnable runs. Removing all the selected names at once also removes a name even if deleteFile failed for it. That matches today's behaviour, which removes every name without checking.

The long-click listener returns false after notifyDataSetChanged. The event is therefore not consumed, and the click handler also runs when the finger lifts, toggling the cell that was just selected. Returning true consumes it.

In the move task's onPostExecute, the failure test is picturePaths.size() == failedFiles.size(). When both sizes are 0, that test passes and shows the move-failed dialog for an empty folder. Adding !failedFiles.isEmpty() sends that case to the switch branch instead. The else branch sets picturePath to destinationPath + "/", but the delete code already builds paths as picturePath + "/" + name. That gives a double slash, and the in-memory path also differs from the one stored under KEY_PATH_GALLAEY. Using destinationPath as-is fixes both. Tests should cover: deleting several files leaves exactly those names out of the adapter; a long press selects a cell without toggling it back; a partial move switches to a path with no trailing slash; and an empty move shows no error dialog.